On the detail page of an activity post, tapping the author's avatar does nothing. It should open that author's personal home page, the way it should also work on vote posts. Readers expect the avatar to lead to the poster's profile.

ActivityInfoDetailActivity extends BaseInfoDetailActivity. When it reads the intent, it parses the "find_info" extra into activityInfo and seeds isPraise from it. It never sets findInfoTbl, though. The base class probably uses that field to find out who the author is when the avatar is tapped. With the field unset, the tap has nothing to go to. FindVoteInfoDetailsActivity has the same gap. I think the right fix is to fill in the shared field in each subclass rather than change the click handling in the base. FindInfoTbl already offers changeActivityInfoTbl for an ActivityInfo. For the vote page, I can parse the same JSON as a FindItem and pass it to changeFindInfo.

I set the field straight after parsing and before anything reads it. It's still worth checking that the base class handles a post with no user without failing. Each test should start the app as a new user, go to an activity post or to a vote post, and tap image_find_info_avatar on it. They should then assert that PersonalHomePageActivity opens and its title shows the author's name, "李同学".